The two branches in NumberPickerFactory that attach the value-change listener each spread a single constructor call over several lines with named arguments. This makes a short `when` block hard to scan. Make them concise and keep the behaviour exactly the same.

Right now the `when (variant)` block builds a `NumberPickerListener` in both branches. Each call passes `items`, `onChange` and a variant number as named arguments, one argument per line. Variant 0 passes 0 and then sets the selection divider height to 0. Every other variant passes 1 and keeps the divider. The calls are verbose for what they do, and the explanatory comment ends up squeezed between them. I'll collapse each call to a single line with positional arguments in the order items, onChange, variant. That keeps the comment and the divider call readable. I'm not merging the branches into one call with a computed variant, because the divider handling only belongs to variant 0 and the comment documents that split.

Positional arguments are only correct if the constructor's parameters really are declared in that order. I still need to check the `NumberPickerListener` declaration to confirm it. A test should pin down that variant 0 produces a listener with variant 0 and no divider, and that any other value produces variant 1 with the divider kept.